The configuration class that loads cached ad settings is hard to read because its locals and parameters have meaningless names: a one-letter parameter on the last-update setter, a bare boolean result flag in `load`, and four numbered strings that feed the app info. Reviewers have to trace each value to its setter to see what it holds. I want these names to say what the values are, with no change to behaviour, so the loading logic can be reviewed and maintained more easily.

Right now `setLastUpdate` takes a parameter named `l` and assigns it to the `lastUpdate` field. In `load`, a boolean `b` starts false, becomes true once the parsed object passes the configuration key comparison, and is what the method returns. Further down, four strings `s4` to `s7` are read with `JsonUtil.optString` and handed to a new `AppInfo`: `s4` to `setAppId`, `s5` to `setAppKey`, `s6` to `setChannel` and `s7` to `setSecret`. Only after tracing those calls does the meaning of each string become clear.

I'll name each value after the setter that receives it: `appId`, `appKey`, `channel`, `secret`. The setters are called in a different order from the reads, so I must map each name by its setter, not by its position, or `appKey` and `channel` would end up swapped. `b` becomes `loaded`, which matches what the method returns, and the setter parameter becomes `lastUpdate`, shadowing the field in the usual `this.lastUpdate = lastUpdate` form. I'm leaving `s`, `s2` and `s3` alone for now. `s3` is reused for two different purposes, so giving it one name would mislead, and splitting it is a larger change than this cleanup. The string arguments to `optString` and the decrypt call stay exactly as they are.

This is purely a rename, so behaviour must not move. A test should confirm that `load` returns the same result for the same input, and that the resulting `AppInfo` holds the same id, key, channel and secret values as before. Related files are getting the same kind of naming cleanup, but nothing else depends on these local names.